The camera screen's tests only cover fresh scanning from an empty workbench. Two behaviours users rely on have no coverage. Closing the camera after pages have been captured should first ask for confirmation with the exit dialog. Opening the camera to retake a specific page should replace that page rather than append a new one, and then go straight back to the workbench. Without a test, a regression in either flow could silently lose a user's scanned pages or duplicate them, so both behaviours need to be pinned down.

The test helper `openCamera` always builds `CameraFragment.Arguments` with `null` as the third argument. That argument is probably the id of the item to retake, so every existing test opens the camera in plain capture mode. The retake path has no coverage, and neither does the confirmation shown when the user closes the camera with pages already captured.

The simplest fix is to give `openCamera` an optional `retakeItemId: Long? = null` and pass it through to the arguments. Existing call sites keep their current behaviour and need no edits. I prefer this to writing a second helper, because the graph setup is the same either way: the workbench destination is swapped for a plain `Fragment` and the camera is made the start destination. With that setup, a navigation to `R.id.workbenchFragment` can be observed on the `NavController` without inflating the real workbench screen.

The new test grants the camera permission, opens the camera normally, and clicks `captureButton`. It waits with `eventually` until `workbench.itemCount()` is 1, because capture is asynchronous. It then clicks `closeButton` and idles the main looper. Next it reads the alert title from `ShadowDialog.getLatestDialog()` through `androidx.appcompat.R.id.alertTitle` and checks that it matches `R.string.camera_exitDialog_heading`. This pins that pages present means the user is asked before leaving.

For the retake, I record the first item's id from `itemsState`, open a fresh camera with that id, and capture again. The test should assert three things: the controller ends on `R.id.workbenchFragment`, the count is still 1, and the single item's id differs from the old one. The check on the count catches an append that should have been a replace. The check on the id catches the opposite mistake, where the old page is kept and nothing changes. The second `openCamera` call builds a new activity, which should be fine because the workbench comes from the global `WorkbenchStore`. It is still worth checking that no state left over from the first activity's dialog interferes.